After a successful pro purchase, the confirmation should stick: "pro" must be recorded in the same preferences the rest of the app reads, so ads stay off in every screen. The settings screen should also hide its ad view right away, without a restart.

When the response code is 0, the purchase handler shows the thank-you toast. It then takes MainActivity.preferencesHolder as a generic ValueHolder, casts its `secondary` field to a SharedPreferences.Editor and writes "pro". Finally it hides SettingActivity.proOfferView. MainActivity's holder is moving to a dedicated preferences type that exposes `preferences` and `editor` on one shared file, and the other screens read through that type too. So I type the holder that way and write through its `editor`, instead of keeping the untyped cast. The view to hide becomes SettingActivity.titleAdDialog. I still need to check that SettingActivity actually assigns it.

The null guards stay as they are. If no holder exists yet, nothing is written, and a missing view is skipped. A test should drive a zero response and check three things: "pro" reads true through a separate holder on the same file, titleAdDialog is GONE, and a null holder does not crash.